The background worker that reports launch statistics and device data no longer builds or runs against the project's current helpers and the WorkManager API. It still depends on the old utility, logging and preference packages and on names that have since been renamed. It also creates its success and failure results by calling constructors directly instead of going through the library's public API. Launch counts and device data (including the install time) should be uploaded again when WorkManager runs the worker, with a proper success or failure result, so usage statistics keep arriving.

Right now `RequestWork` imports `AppUtils` from `common`, logs through `EventLogger.logger`, and saves the countdown list through `prefs.PreferenceStore.saveCountdownList`. It reads `CodeConfig.appLaunchCount` and asks `AppUtils.getMobileModel()` for the model. At the end of `doWork` it builds `new ListenableWorker.Result.Failure()` or `new ListenableWorker.Result.Success(Data.EMPTY)`. The sibling worker `SendMenuWork` and the feedback fragment are moving to the same new set of helpers at the same time, so this file has to follow. Otherwise it stays the one place still pointing at the old names.

The result construction is the part I care about most. WorkManager's public surface is the `Result.success()` and `Result.failure()` factories. The subclass constructors are probably not meant for app code. I would rather depend on the factories than on how the library builds those objects internally. The factory forms also let me drop the `Data` import, because an empty-output success is exactly what `success()` returns. The control flow stays as it is: an exception from `postDeviceData` still becomes a failure after printing the stack trace, and the count map is still written back to shared preferences before success is returned.

The rest is renaming. `AppUtils` comes from `util`. `PreferenceStore` comes from `store`, and its save method is `saveInstallCountdown`. `CodeConfig`'s launch counter is `startupCount`. The device-model helper is `getBrand()`. I still need to confirm that `getBrand()` returns what the server expects in the `mobileModel` field. Logging moves to Timber. `Timber.d` takes the same `%s` format strings, so the Chinese debug messages stay word for word. The upload error becomes `Timber.e` with the same text, and `e.printStackTrace()` stays. I'm leaving the counting logic, the keys from `d_2`, the signing secret lookup and the `CalcHelper` callback alone.

One edge case: the install time is read back from the countdown list that the preference store saves. The save and the read have to agree on the renamed method, or the install time silently drops out of the payload. Another is the year rollover. A stored map whose day, month and year keys are all from an old year should not inflate the new counts. That behaviour belongs to `loadLaunchCounts` and the `d_2` keys, and the migration must not disturb it.

A test should run the worker under Robolectric the way WorkManager would, with real `WorkerParameters`, against a local server. It should assert that `doWork` equals `Result.success()`. Running twice should report a day and year count of 2, `appLaunchCount` equal to whatever `startupCount` was set to, the configured key, and the install time taken from a pre-saved countdown entry. The `sign` field should match a signature recomputed over the remaining sorted fields with the local secret, and the persisted day count should read "2". A second case should seed the `startupCount_log` preferences with counts from the year 2000 and check that one run reports 1 for day, month and year.